The codebase uses several two-value holder types for the same job: one in the recurrence tuple package, a short cryptically named one used by the date parser and UI code, and Kotlin's own pair. Helpers like the day-range lookup and the time-range parser return one kind, while callers elsewhere expect another, and fields are read through bare names like `d` and `e`. We want a single pair type everywhere, with accessors that read clearly, so values can move between modules without conversion and the code is easier to follow.

In this Russian recurrence parser, two places consume pairs. When a token looks like a day range, `OccurrenceFactory.lookupRange` returns a `ValuePair` holding the first and last day, and the parser reads `first` and `second` as Numbers before looking up the month in the next token. When a word contains '-', `SetFactory.parseTimeRange` returns a start `LocalTime` and a `Duration`, which become a `TimeOccurrence`. Both producers are moving to `kotlin.Pair`, and so is the English `EventParser`, which calls the same `lookupRange` and currently reads the other holder's `d` and `e`. So this parser has to follow, or it no longer compiles against the new return types.

I could wrap or convert at the call sites, but that keeps two types alive for no gain. Kotlin's `Pair` is already on the classpath through the runtime this file imports `Intrinsics` from, and it offers `getFirst()` and `getSecond()`. I swap the import, type the locals as raw `Pair`, and keep the existing casts. Behavior stays the same: null still means "not a range", and element order is unchanged. The UI classes such as `QuickAddComposable`, `HomeScreenKt` and `EventTitleEditor` move over the same way, and any other users of the old tuple class probably need a look before it can go.

Tests should pin down that a token like "21-24" followed by a Russian month still yields days 21 to 24 in that month. They should also check that "10-12" gives a 10:00 start with a two-hour duration, and that a hyphenated word that is not a valid range still returns no time occurrence.